When several HTML web banners are on screen at once, web view callbacks such as page-finished or page-error go to whichever banner asked for its client most recently, not to the banner that owns the web view. The wrong banner then shows or hides its content or fallback. Also, after a load error the fallback images always get parallax, even when the element has parallax turned off. Each banner should handle only its own callbacks, and the fallback should follow the element's parallax setting.

Right now getWebViewClient lazily creates one static StoreElementHtmlBannerWebClient, _storeElementWebViewClient, and every time it is called it re-points that client at the calling banner through setStoreElementHtmlWeb(this). The field's own comment admits this. Every web view that got the client probably holds the same object. So when one banner's page finishes or fails, the callback lands on whichever banner called getWebViewClient last, and that banner toggles its own _webCellView and parallax state.

The fix is to build a new client in getWebViewClient each time, bound to `this`, and stop touching the static field. I could keep the static and re-bind it more carefully, but one shared mutable target can never serve several live web views correctly. A per-call client costs very little, and its lifetime follows the web view it is attached to. I'm leaving the public static field in place because other code may still reference it. That needs a check, and its comment should say it is no longer assigned here.

Separately, onCellWebViewDisplayError forces setHasParallax(true). I'll restore it from _storeElementHtmlWeb.hasParallax() instead, and update the comment in onCellWebViewDisplayFinished to match. _storeElementHtmlWeb should be set by the time an error callback arrives, but that is worth confirming.

A test should use two banners. It should fire finished or error on the first banner's client and check that only that banner's visibility and parallax change. It should also check that after an error the parallax value equals the element's hasParallax(), both when that is true and when it is false.